In RateDialogFactory, the variable that holds the time since the rate dialog was last shown is called diffSeconds, but it actually holds milliseconds. Rename it so the name matches the unit and readers don't misjudge the five-day spacing check.

The code reads rateDialogLastDisplayedTimestamp from prefs, subtracts it from System.currentTimeMillis(), and stores the result in a long named diffSeconds. It then compares that value against 5 * 24 * 3600 * 1000, which is a millisecond count. The logic is already right, since both sides are in milliseconds. Only the name is wrong, and it invites someone to "fix" the threshold by dropping the * 1000, which would shrink the gap to a few minutes. Renaming it to diffMillis is the smallest change that removes the trap. Converting the value to seconds and dividing the constant would also work, but it touches the arithmetic for no gain.

The comment above the check already talks in milliseconds and about the first call passing when no timestamp is stored. Both stay accurate, so behaviour does not change: at most 3 showings, at least five days apart. A test should probably pin this down. It should check that a stored timestamp just under five days old keeps the dialog hidden, and that one at exactly five days lets it show.